The downloaded-books section of the library dashboard can misbehave. Its list is emptied and refilled from a background thread while the UI may be reading it, so the section can flicker, appear empty, or crash with a concurrent-modification or adapter-inconsistency error. The downloaded list should update in one step on the UI thread, the same way the other lists are kept consistent, so that the dashboard always shows a complete and stable set of downloaded or locally stored books.

Right now, loadAllBookLists replaces most lists with fresh database results. The downloaded-books task works differently. Its AsyncTask calls downloadedBooks.clear() and then downloadedBooks.add(book) inside doInBackground, for every candidate where isDownloaded() or hasDownloadedBook() is true. The list is shared and probably backs an adapter, so the UI thread can see it half-filled or read it while it is being changed. There is already an unused tempLocals list in that method, and the task's onPostExecute does nothing. That points to the fix. I will collect the matches into tempLocals in the background, change the AsyncTask result type to ArrayList<HoldBook>, and return the list. Then in onPostExecute, which runs on the UI thread, I will clear downloadedBooks and addAll the results.

I keep the same list instance instead of assigning a new one, because something probably holds a reference to it. I keep the thread pool executor. The comment in loadAllBookLists needs updating to describe the new behaviour. I still need to check whether an adapter needs notifyDataSetChanged after the refill. I also need to check the case where the fragment is detached before onPostExecute runs. A test should show that downloadedBooks is changed only on the main thread. It should also show that the list ends up holding exactly the filtered candidates, and that it is never seen empty partway through a refresh.